The pay flow has misleading names and bare numeric message codes. For example, it posts 90004 to the handler when no secure-pay client is installed or installable. Readers can't tell what these values mean or how they line up with the handler's cases. Replace the magic numbers with named result codes and give variables descriptive names, without changing behavior.

Today PayHelper builds an order JSON, checks the network, and creates a MobileSecurePayHelper held in a variable named mobileSecurePayer. It sets payMode to 1 if the client is installed and 2 if it is installable. Otherwise it sets payMode to 0, sends a Message whose what is the literal 90004 with orderJson attached, and returns. The literal means nothing on its own. The message handler already switches on ResultCodes constants, so the sender should use the same vocabulary. I'm renaming the local to securePayHelper and using ResultCodes.MSG_PAY_RETRY in place of 90004.

That constant has to carry exactly the value 90004, or whatever the handler matches on, so routing stays the same. I still need to check that its definition and the handler's case agree. The cleanup reaches NetworkManager too, where 90002 becomes MSG_PAY_CANCELLED and cancleOrder becomes cancelOrder, so every caller of the renamed methods needs updating. A test should confirm that when the client is neither installed nor installable, the handler receives a single message with that code and orderJson as its obj, and nothing is submitted.